A board record read back from the database does not reliably keep its "external" flag when it is saved again, so an external board can quietly turn into a regular one after a round trip. The flag should survive loading and re-saving unchanged.

ThreadRecord.fromCursor builds a record from a row with the columns _id, is_favorite, is_external, name, server and tag. toContentValues then produces what gets written back. The existing round-trip test feeds is_external as 0, which also matches the default, so it cannot tell whether the value was actually carried through. Probably either fromCursor skips the is_external column or toContentValues writes a fixed value. Either way, a row marked external comes back as non-external on the next save. I still need to check which side drops it and fix it there, rather than patching the default.

For the test, I change the cursor row to is_external = 1 and assert that stored.toContentValues().getAsInteger("is_external") returns 1. That pins the full read-then-write path. The existing checks on the class, the copy's class, id 7, level 2 and the URL stay as they are. I should also check whether copy() keeps the flag.